The list adapters build their display text with long chains like new StringBuilder(String.valueOf(x)).append(" km").toString(). Some locals also have names that hide what they hold, such as Number for a kilometre count. This makes simple text setup hard to read and easy to get wrong when edited. The pending-order adapter, and similar adapters and dialogs, should read plainly. What each view shows must stay exactly the same.

In the pending-order adapter's row binding, several text fields are filled through a StringBuilder chain. The distance becomes kilometres when item.skill.distance is over 1000, otherwise metres. The join date is wrapped in an empty StringBuilder just to call substring(0, 10) and turn it back into a String. The creator's age goes through StringBuilder to become text. item.money gets the 友益币 suffix for the RMB trade mode and 公益币 otherwise. None of these builders do anything that plain string concatenation can't, and the local Number reads like a type name.

I'll switch each chain to ordinary concatenation and rename Number to km. T3 can take the substring result directly. For the age I'll use item.creator.age + "", not String.valueOf. I need it to stay a string: setText with a bare int would be read as a resource id and crash or show the wrong text. The same risk applies if I ever drop the + "" later. Integer division, the strict > 1000 boundary (exactly 1000 still shows as "1000 m"), and the suffix strings all stay as they are, so the output is the same for every value.

The home and distance adapters use the same distance pattern, so I'll clean them up the same way. The ListView fields named ListView in the two type dialogs get the same treatment. I'll also fix a misnamed minute variable and drop a redundant int cast. A test should check T1, T2, T3 and TTwo text for a sample item on each side of 1000 m and for each trade mode.